The thread-context helpers still take the Kotlin library's CoroutineContext, while the rest of the package is moving to the project's own ExecutionContext2 context type. Callers that now hold an ExecutionContext2 cannot pass it to restore, count or update thread context. These helpers should accept the project's context type so the package uses one context type consistently.

ThreadContextUtils has three entry points: restoreThreadContext, countThreadElements and updateThreadContext. Today each takes a kotlin.coroutines.CoroutineContext, and each only calls fold with one of its DependencyFactory2 folders: countElementsFolder, findThreadStateFolder or updateStateFolder. Its callers are moving to ExecutionContext2. ThreadLocalContinuation now reads its context as ExecutionContext2 and stores it in a ValuePair instead of a Kotlin Pair. CoroutineContextUtils and ContextElement now build and return ExecutionContext2 as well. So the parameter types here have to follow, or those call sites will not compile. I change only the three signatures and drop the kotlin.coroutines import. The bodies stay as they are, because ExecutionContext2 exposes the same fold(initial, folder) call. I do not add adapters or overloads that accept both context types, since that would keep two context types alive in the package.

One edge case is restoreThreadContext, which compares its argument against noThreadElements and casts to ThreadState. That behaviour should stay unchanged. A test should check that an update followed by a restore on an ExecutionContext2 gives back the original thread state. It should also check that an empty context takes the noThreadElements path.